In the playWordSound methods of HstzActivity, HldjActivity and LmstActivity, the parameters are copied into extra final locals just so the completion listener can use them. This clutter should go, with the listener using the parameters directly and playback behaving exactly as before.

Right now playWordSound copies soundPath and soundMax into soundPathFinal and soundMaxFinal. Their only job is to reach the anonymous OnCompletionListener, which increments playCount and calls advanceWordSequence with them. That pattern dates from before Java 8. Since then an anonymous class can capture effectively final locals and parameters, so the copies add nothing. I'll drop them and pass soundPath and soundMax straight into advanceWordSequence. The same duplicated code sits in all three activities, so I'll clean each one the same way.

The one edge case is whether either parameter is reassigned anywhere in the method body. If it is, the capture stops compiling, so I still need to check each method before relying on effectively-final capture. The values passed at completion are the same as before, so the word sequence should still advance identically. A test should play a word and check that completion moves on to the expected next sound and that playCount goes up.